The secondary-reply row for moments resolves its content and time text views through resource IDs from third-party libraries (a popup library and androidx.media). That coupling is fragile and can bind to the wrong view or break when dependencies change. It should use the app's own IDs.

Inside the binding's lookup block, `bind` casts rootView to a ConstraintLayout and then finds children by ID. Two of those lookups point outside the app. The `content` TextView uses `com.lxj.xpopup.R.id.content`, and the `time` TextView uses `androidx.media.R.id.time`. Each one only works while the layout's IDs happen to match those library constants. If a library drops or renames the ID, the build breaks. If the integers stop lining up, `findChildViewById` returns null and the code jumps to `missingId`.

The fix is to point both lookups at `com.mellenor.sport.R.id.content` and `com.mellenor.sport.R.id.time`. The layout probably declares `@+id/content` and `@+id/time` in the app namespace, but I still need to check that those IDs exist there. I don't want to pull the IDs through another library's R class. Other generated bindings likely have the same cross-library references and need the same treatment. A test should inflate the layout, call `bind`, and assert that both `content` and `time` come back non-null.